In SnoreCounter's spectrum loop, the local variable idx2 is an unclear name. It holds which real/imaginary pair of the FFT output is being read. It sits next to the outer idx, so the loop is easy to misread. Give it a clearer name without changing behaviour.

After fft.rdft(1, buff), the loop walks buff two values at a time. i / 2 is the index of the current real/imaginary pair, and that value is stored in idx2. Pair 0 is skipped, and the loop stops once the pair reaches SPECTRUM_LENGTH. Every other pair's magnitude goes into spectrum at pair minus one. The comment already talks about "pairs", but the variable is called idx2. Next to idx, which picks the slot in spectrums, that name suggests a second index of the same kind. A reader then has to work out which one it is.

I'll rename it to pair, matching the comment. It's a local, so nothing outside the loop is touched. I'll leave the bounds and the magnitude calculation exactly as they are. The rename shouldn't change any output. A test that compares the spectra for a fixed input before and after should give identical values.